On the publish screen for manufacturer cooperation supply posts, a failed attachment upload leaves the loading dialog spinning. This happens when an exception is thrown, when the server reports the file is too large, and on other error codes. The user is stuck with no feedback. Also, clearing the form after publishing leaves old selections, agreement state and attachments behind. Failures should dismiss the dialog and tell the user, and clearing should fully reset the form.

In the upload callbacks, the catch block only prints the stack trace. The retCode == 6 branch ("file too large") and the generic else branch show a toast but never dismiss the progress dialog. So every failure path leaves the dialog up and the screen blocked. I'll call DialogUtils.closeDialog(dialog) in each of these paths. The catch block also needs a toast, "上传失败！", so the user knows the upload failed. Putting a close in each branch keeps the change local. A single shared finally would be harder, because the success path probably keeps the dialog open while later steps run.

cleanData currently only resets the visible text views. The backing fields still hold old values: strName, typeId, diQuId, lightId, the isAgreeXieYi flag, the attachment list lists and its count. A second post could then silently reuse them. I'll reset all of these, set the agreement checkbox image back to gray_group, clear the list, and notify fuJianAdapter if it exists, since it may not be created yet.

To test: force each failure (an exception, code 6, another code) and confirm the dialog closes and the right toast appears. After a successful post, confirm the form, agreement checkbox and attachment list are all empty.